The DI wiring in ServiceProviders still refers to PaletteHolder under its old package, app.buy.success. It also builds sessionProvider and configProvider from appComponent.paymentsHub. Both need to match where the types and bindings live now, so the file compiles again. The two providers should lead with the payments repository binding, and the explanatory comment should say so.

Right now ServiceProviders imports PaletteHolder from app.buy.success. The class apparently lives in app.ui.events now, so that import has to follow it. The sessionProvider and configProvider factories both take appComponent.paymentsHub as their first argument. I want them to use appComponent.paymentsRepositoryProvider, which configProvider already takes as its second argument. After the swap, DependencyProvider receives the same provider twice at the head of its argument list. That is probably fine, since other slots already repeat a dependency, such as authMediatorDelegate in ServiceFactory.

I'm doing it by renaming references rather than adding a paymentsHub alias. An alias would keep two names for one binding alive. The comment that says both providers "lead with paymentsHub" would also be wrong after the swap, so I'm rewording it. The rest of it stays true: the differing classes, the argument counts and the trailing values 10 and 14. I still need to check whether anything else on appComponent uses paymentsHub. A test should confirm the component builds and that both providers resolve with the repository in first position.